Table metadata for DynamoDB tables lists only what DynamoDB itself describes: the key attributes and little else. Non-key attributes that actually appear in the items, such as Name, Age or City on People, never show up as columns. Their types are not inferred either. Tools that browse the schema or build queries therefore see an almost empty table. When TypeDetectionScheme=RowScan is set, the columns should also include those found by sampling the table's items, up to RowScanDepth items. The key and indexed columns should come first and keep their key flags. Other settings should keep today's described-only behaviour.

Today getTableMetadata simply returns metadata.getTable(table), the schema DynamoDB describes. That is only the key and indexed attributes, because DynamoDB has no fixed columns. For People, a session with TypeDetectionScheme=None yields just [Id], and Orders yields just its two key columns. So the session honours neither the TypeDetectionScheme nor the RowScanDepth setting when it answers metadata requests, even though the query path already knows how to discover columns from items.

I want to reuse that discovery machinery instead of writing a second type-inference pass. I will seed a DynamicSchemaBuilder with the described columns through addColumns, so the key columns stay first and stay keys. Then I register the index attributes from a TableDescriptionParser and drive a single-segment ScanPaginator into it, limited to getInt("RowScanDepth", 50) with consistent reads. Feeding the builder as both result and condition listener means flattening options such as FlattenArrays, nested api names like "Info"."Color", and numeric typing all come out exactly as they do in queries. The scan is one page, so the cost is bounded. I copy "other:tableApiName" onto the new TableMetadata so later lookups still resolve the real table. The results are cached per table name in a Hashtable, so repeated metadata calls don't rescan. When the scheme isn't RowScan, I return the described metadata untouched. The comparison is case-insensitive through ConfigUtils.

Tests should pin down several things for People. The column order should be [Id, Name, Age, City, Nick, SecondaryIndexName]. Id should be a key and Age should not. Age should be DOUBLE with dynamodatatype "N", and Name should be VARCHAR. With FlattenArrays=5, Docs should expose Lines.1.Qty as INTEGER and Info.Color with its quoted api name. TypeDetectionScheme=None should still give [Id]. The existing Orders test has to change, since it now sees Note and the SecondaryIndexName pseudo column after the keys. That suggests RowScan is probably the default scheme, which I should confirm.